The home-page code sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. That is true in the reveal animations and in the callbacks that show or hide the category rows and the post and product sections. A reader has to know Android's values by heart to tell "shown" from "hidden" from "collapsed", and one file needs a comment just to explain a 4. The call sites should state their intent in readable form, with no change in behaviour.

Right now every visibility change in the home module passes a raw int. In the reveal animations file, the preferences and searches popups are set to 4 in their onAnimationEnd listeners. The search reveal container is set to 0 before animator.start() and again when the reveal finishes, just before the Lottie revealAnimation plays. The data callbacks, HomeResponseCallback, ImpressionCallback, ActionCallback and HomeCallback, toggle their containers and RecyclerViews between 0 and 8 depending on whether a list is empty, and HomeDataCallback toggles the secondary category row depending on the column count. The numbers work, but nothing in them says visible, invisible or gone. The leftover "4 = View.INVISIBLE" comment shows that someone already had to decode one.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it. I prefer that to a local helper or constant, because the framework names are what any Android reader expects. They are also the values setVisibility is declared against, so lint can check them, and they add nothing of our own. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The popups must stay INVISIBLE, not GONE, so their layout space is unchanged after the close animation. The "4 = View.INVISIBLE" comment becomes redundant, but I'll leave it for now.

The ordering and conditions stay as they are. That includes the container being made visible before start(), HomeCallback hiding featured posts only when the adapter has no items, and canLoadMore being cleared. Other files in the module probably use literals too and are worth a sweep. No new tests are needed beyond existing UI checks, but a test could pin down that empty lists leave each section GONE and non-empty lists make it VISIBLE.